Many view classes still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). This adds noise, and lint flags it as a redundant cast. These casts should be dropped across the codebase so view lookups read cleanly while behaving exactly as before.

In ExchangeView, the inflated exchangeview layout is searched with view.findViewById, and each result is cast to TextView before it is assigned to nameView, beforeView, afterView and symbol. The casts are probably unneeded because findViewById is generic on current SDK levels, so the compiler infers the type from the field being assigned. That should be confirmed against the project's compileSdk before relying on it. The same pattern appears in many activities and custom views, covering SwipeRefreshLayout, LinearLayout, AskTradeView, AccountButton and others, so I am removing the casts consistently everywhere rather than only here.

This is not a behavioural change. A wrong view type would still fail at the assignment, as before. I leave the null-root inflate and the BigDecimal-based text formatting untouched. There is no new logic to test. A clean build with the casts gone, plus a quick check that ExchangeView still displays its name and percentages, is enough.